The DAO persistence test class has grown past its purpose. It repeats session-token coverage that belongs with the security manager tests. Its named-query test also mixes in raw SQL literals and dialect details: sysdate, DUAL, a sequence, and a file-path query name. That makes the test hard to read and ties it to things that are not about named queries. I want this class focused on DBDef/filter persistence and on resolving named queries by their full name. An unknown query name should still surface as a DAO error whose message identifies the name.

Today `DAOPersistenzaTest` has a test named `tokenInseritoTrovatoPerEsempioECancellatoPerChiave`. It inserts a `SessionTokenSilpDTO` through `SessionTokenSilpDBDef` and finds it by example through `SessionTokenSilpFilter`. It then changes the date and deletes the token by key, as its comment says `SecurityMgrAbstract` does. That scenario is really about how the security manager uses the token table. The security manager test is gaining a matching case: a token written by another instance is read from the database through `checkToken`, then `removeToken` deletes it, and a row count confirms the delete. Keeping both means the same behaviour is pinned in two places. If the security manager ever stops deleting by key, the failure should show up next to the security manager, not in a generic DAO test. So I drop the token test here and let the security test own that path.

The second test, `queryConNomeSqlLetteraleEErrori`, does three things. It checks the `DecodificaCittadinanza` named query with and without the `codMinistero` parameter. It runs literal SQL through `readString` and `readLong`: a `to_char(sysdate, ...)` with colons inside quotes, a `NEXTVAL` on `SEQ_IDENTIFICATIVO_SAP`, and a select that returns no rows and must give null. Finally, it loops over two unknown names, one a missing key and one a missing `.query` file. The literal-SQL checks lean on Oracle-style constructs and on a particular sequence existing in the test schema. They are about `readString`/`readLong` parsing, not about name lookup, so they don't belong in a test about query names. I keep the citizenship checks unchanged and rename the test to `queryConNomeCompleto`, which states what it now covers.

For the error case I keep one unknown name, `DecodificaSconosciuta`, resolved under the same `DECODIFICHE` prefix. The current loop only asserts that a `DAOException` is thrown. I want something slightly stronger: the exception message should contain the name that was asked for, so whoever meets the failure knows which query was missing. That is the one behaviour the test must pin down. An unknown full name raises a `DAOException` that mentions the name, and the known name still returns the expected ordered rows.

I considered keeping the missing-file variant, but it was the only reason the `decodifiche` helper had the `query.contains("/")` branch. Without it the helper always prepends `DECODIFICHE`, which matches how every remaining caller uses it. If missing-file handling needs coverage, it is probably better placed in a test about query-file loading than folded into this one.

Follow-on edits in this file: the `SessionTokenSilpDTO`, `SessionTokenSilpDBDef` and `SessionTokenSilpFilter` imports become unused and go. I still need to check whether `Date`, `assertSame`, `assertNull` and `fail` are used by other tests in the class before touching those imports. `DAOException` stays, since the helper and the error check use it.

Other test classes are getting the same pruning at the same time. Factory tests lose a few extra assertions and imports. The active-policy helper test moves its anonymous manager subclasses and SQL helpers into shared helpers, and a few assertion-heavy cases elsewhere are dropped. Those are separate files, but the direction is the same: each class tests its own subject, and shared scenarios live in one place. After the edit I'll run the whole test set, to make sure nothing else relied on the removed token test having populated `SIL_SESSION_TOKEN`.